The OkHttp event listener and the resource interceptor mark their parameters with annotations from a package called `vl` (`l_2`, `m_2`). What these annotations mean is unclear. Readers can't tell which arguments may be null. IDE nullness checks and Kotlin callers don't recognise them. The code also depends on an odd package for nothing more than markers.

These overrides should use standard, widely recognised nullability annotations with the same meaning as today. The protocol argument of the connect-end and connect-failed callbacks should stay nullable, and everything else should stay non-null. Runtime behaviour must not change.

`ResourceEventListener` overrides every `EventListener` callback the same way. It calls super, then forwards to the delegate through `invokeSafely` with the callback name, and then, for the timed phases, stores a `TimeUtils.now()` timestamp such as `dnsStartTime`, `tcpEndTime` or `sslStartTime`. Each object parameter other than protocol carries `@l_2`. Only the `Protocol` argument of `connectEnd` and `connectFailed` carries `@m_2`. The nested factory's `create` has `@l_2` on both its return and its `Call` parameter. None of this logic needs to change; the problem is the annotations themselves.

The names `l_2` and `m_2` carry no meaning, so the only way to learn what they say is from where they appear. `m_2` sits only on the protocol argument, which OkHttp passes as possibly absent when a connection ends or fails before a protocol is negotiated. `l_2` sits on everything else. So `l_2` is almost certainly "not null" and `m_2` "nullable". I'll map them one-for-one to `org.jetbrains.annotations.NotNull` and `Nullable`. Those line up with OkHttp's Kotlin-declared signatures, and IDEs and the Kotlin compiler understand them.

I could drop the annotations altogether, but then the contract that protocol may be null and the rest may not would be lost. I could also pick another nullability family. The JetBrains pair matches how OkHttp itself is declared, which is why I'm choosing it. I'm deliberately not touching anything else in these methods while I'm here. That includes the call order of super, delegate, then timestamp, and the `invokeSafely` wrapping. Keeping the change mechanical makes it easy to trust.

The one placement that matters is the protocol parameter. If it became `@NotNull` by accident, inspections would wrongly flag null checks, and a Kotlin subclass would see the wrong type. So both `connectEnd` and `connectFailed` keep protocol as `@Nullable`. The `create` return stays `@NotNull`, which fits what it does: it returns either the plain delegate or a `ResourceEventListener` wrapping it, never nothing. Primitive `long byteCount` parameters had no annotation and still get none.

`OkhttpResourceInterceptor.intercept` uses `@l_2` on its chain and needs the same swap. Other files probably use these markers too, so I'll search the project for any remaining imports of `vl.l_2` or `vl.m_2` and convert them all. That way the package stops being referenced and can later be removed. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It likely arrives transitively through OkHttp's Kotlin dependencies. Relying on that is fragile, though, so it may be worth declaring it directly.

Since this is annotation-only, the main check is that the module compiles and the existing behaviour stays the same. A test should still drive a fake call through the listener and pin down a few things:
- Every callback reaches the delegate.
- `connectStart` and `connectEnd` set `tcpStartTime` and `tcpEndTime`.
- `connectEnd` and `connectFailed` accept a null protocol without error.

I won't try to assert the annotations through reflection. They are probably not retained at runtime, so such a test would prove nothing.